The image-picker adapter still loads thumbnails through an older image loader, while the rest of the app is moving to one shared loader, so behaviour and caching differ between screens. Its selection refresh also relies on unclearly named calls. Thumbnails should load like everywhere else, and tapping an image should move the check mark.

Right now onBindViewHolder calls ImageLoader.load from core.image to fill holder.imageView. Other adapters import ImageLoader from different packages, some core.image and some common.image, so there is no single entry point. I'm switching every call site to GlideUtil.loadIcon in support.image rather than keeping and fixing the old class, so all icons load through one helper with the same arguments: context, URL and target view. The markView toggle based on selectedIndex stays as it is.

In the click handler, after selectedIndex changes, the code calls k(previousIndex) and k(selectedIndex). The name k is unclear, but the intent is to rebind the old and new rows so their marks update. I'll use the standard notifyItemChanged for both positions. The position != selectedIndex guard stays, so a tap on the selected item does nothing. I still need to check what selectedIndex starts at: if it is a negative sentinel, the first notifyItemChanged(previousIndex) would get an invalid position. A test should confirm that tapping a new image shows the mark only on that row, and that each thumbnail loads from its URL.